Users can't switch off individual preset unification groups such as tomato or salt. The only choices are taking the whole preset set or none of it. Users want per-group on/off switches in unify.omniconf, read back reliably, and unknown group names there should be ignored rather than added.

The config test today checks that compat.json edits, AllowItemDeletion, and the custom item and block mappings from unify.omniconf are read back through KaleConfig. Nothing checks a per-group toggle. I want a "Rule Groups" section where B:name=false disables one preset group. KaleConfig.unify() should expose presetGroups, a map from group name to enabled. Groups the user doesn't mention should stay enabled. The other test reads a rules.txt that labels groups "[DISABLED by you]" or "[enabled]", and that probably reads from this same map.

Keying the map only by known preset names makes sense, so a typo like noSuchGroup doesn't quietly create a phantom entry. The test writes tomato=false and noSuchGroup=false into the existing editsAreReadBack fixture. It then asserts three things: tomato is false, salt defaults to true, and presetGroups has no noSuchGroup key. The existing mapping assertions stay, which confirms the new section doesn't disturb parsing of the sections after it.